The tile cache and tile manager give misleading parameter and variable names. MemoryTileCache.putTile calls its three ints tileX, tileY and zoomLevel, but the first one is used as the tile's level. In the duplicate-key branch, the bitmap that gets recycled is called oldTile although it is the new one. The names should match what the values are, with no change in behaviour, so readers and callers stop mixing up the arguments.

Today putTile(Object, int tileX, int tileY, int zoomLevel) passes its ints straight through, in order, to new TileIndex(...). MapTilesManager builds its keys as first/second/third, and its subclasses read tiles back through getLevel(), getX() and getY(). That probably means TileIndex takes level, x, y in that order, which I still need to confirm in TileIndex itself. If so, the names say one thing and the positions do another. The duplicate branch has a similar problem. The comment there says the incoming bitmap is recycled and the cached one kept. The variable being recycled is tileIndex.content, which is the caller's new bitmap, yet it is named oldTile. I am renaming that to duplicate and the loop variable oBitmap to bitmap.

I am renaming rather than reordering the parameters. Every caller passes its values by position, so reordering the signature would quietly swap coordinates at call sites. Renaming keeps each call's meaning exactly the same. The methods in MapTilesManager, such as the abstract loadTile and onTileMissing and the final getTile, and the overrides in subclasses get the same level, x, y naming so the whole chain reads consistently. A test should check two things. First, putTile(data, level, x, y) stores the tile under the same key that getTile(level, x, y) looks up. Second, putting a duplicate key returns false, recycles the incoming bitmap and leaves the cached one untouched.